Activating a SIM package still depends on the old CalraliaApi delegate, while the package gateway already talks to SdkApi. The activate-package and package-repository bindings should take SdkApi so that the SIM flows go through one SDK abstraction and the dependency graph stays consistent.

Right now the generated factory BindsActivatePackageUseCaseFactory takes a CalraliaApi and passes it to MySimModule.Companion.bindsActivatePackageUseCase. That method builds a CalraliaPackageActivator, and providesMySimUseCase builds a CalraliaSdkGateway from the same delegate. The gateway work has moved onto SdkApi. SdkPackageGateway already takes an SdkApi, and the SIM operations it implements (archiveSim, renameSim, dorriVo) now come from there. So the activate binding should accept SdkApi and return an ActivatePackageInteractor, and providesMySimUseCase should return SdkPackageGateway.

Each generated factory's provide signature has to follow its module method's parameter type, or Dagger's code won't line up. That means both BindsActivatePackageUseCaseFactory and ProvidesMySimUseCaseFactory switch to SdkApi. Bindings like providesGetPackageInfoUseCase and providesGetMySimsUseCase keep CalraliaApi for now, so that import stays. The graph also still needs a binding for SdkApi, which I should verify. A test should check that the injected ActivatePackageUseCase is backed by the SdkApi delegate and that PackageRepositoryContract resolves to SdkPackageGateway.